Deleting a timestudy leaves its protocol entries behind in the database. The work cycle elements and measured values go, but the protocol entries stay as orphaned rows that point to a study that no longer exists. Deleting a study should remove all of its protocol entries too.

In deleteTimestudyCascade, the study's dependent rows are cleared first and then the study row is removed with deleteByKey. For the protocol entries, the loop fetches them with listProtocolEntriesForTimestudy(id) but calls entry.update() on each one. That writes the unchanged entry back and deletes nothing. The entries survive and still reference the deleted study id. This looks like a slip rather than a deliberate choice, since the loop sits in the cascade among the other removals.

The fix is to call entry.delete() in that loop, like the other loops do. The entities come from the session's own query, so they are attached, which the entity delete requires. I'll also update the method's doc comment so it lists protocol entries among what gets removed. A test should create a study that has protocol entries, delete the study, and check that listProtocolEntriesForTimestudy returns nothing for that id. It should also cover a study with no entries, to make sure that still deletes cleanly.